The after-reading submission screen has several reliability problems. A user in sentence mode who has both a meeting picture and a note picture can submit without choosing any sentence, because the required-content check is skipped. If picture compression fails, the progress dialog never closes and the screen appears frozen. The re-encoded picture's output stream may stay open. Returning from the camera when the photo name is unknown can crash. Taking a new meeting photo leaves a previously chosen meeting video in place. Submissions should be validated correctly, and these flows should fail or finish cleanly.

The submit handler calls setPicPathAndCount and then runs the required-content checks only when picCount < 2. The comment argues that with both pictures present nothing can be missing. That is wrong for note mode 0, where the requirement is at least one chosen sentence, not a picture. A stale or leftover note picture can push picCount to 2 while chooseSentences is empty. I will widen the gate to also run when selcetnoteIndex == 0 and reword the comment to match. I will keep the existing inner conditions rather than restructure the validation. They already express each mode's requirement, and only the outer shortcut is at fault. A test should pin down that sentence mode with both pictures and no sentences shows reading_update_notice3 and does not upload.

The compression launcher's onError callback is empty. The progress dialog opened before compression therefore never closes when compression fails. Calling ShowDialogUtil.closeProgress there matches how the other failure path, returning 0 into onPostExecute, ends.

In the re-encode step, the FileOutputStream is declared without an initial value before the try. Nothing guarantees it is closed when the catch returns early, and I still need to check whether the success path closes it. I will initialise it to null and close it in a finally block, ignoring IOException. Closing an already-closed FileOutputStream is harmless, so this is correct whichever path runs.

For the camera result in case 22113, photoName can probably be null if the activity was recreated while the camera was open. Building a File with a null child then throws, so I will break out early in that case. When the photo fills the meeting slot, the code already clears mSelectedImageListMeeting because the picked list wins over the camera file. meetingVideoUri is left set, though, so an earlier video would probably still count or be packaged next to the new picture. I will clear it too. I should look at whether the note slot needs any similar reset. Tests should cover a null photoName returning without a crash, and a camera photo replacing a prior meeting video.